When a user customizes a DouHuo post and picks a point count in the customization dialog, the request sends a "UseCount" of 1 whenever the service flag is off. The server should receive the number the user actually chose, whatever the flag's state.

Right now the request built for the chosen post (Type 10, PostId from mList at choosePos) sets "UseCount" to douhuoDingZhiDialog.getPoint() only when Consts.isOpenFuWu is true and the dialog exists. Otherwise it falls back to 1. So with the flag off, the server records a single use even after the user has picked a larger point value in douhuoDingZhiDialog. The flag should not decide this quantity. The only real question is whether a dialog exists to read from.

I'll drop the Consts.isOpenFuWu part of the condition and keep the null check, so the default of 1 still applies when no dialog was created. I'm not touching the flag itself, because other code probably relies on it. I should still check whether any UI path shows the dialog only when the flag is on, since that affects which value gets sent. A test should cover three cases: with the flag off and a dialog set to some point value, UseCount equals that value; with no dialog, it is 1; with the flag on, behaviour is unchanged.